The favourites view model no longer fits the code around it. The repository, list row types and category model it relies on have been renamed or reshaped. The fragment and its result handler need direct access to the view model's sections, pending ids, message and event streams, mapper, navigator, and a writable screen state. The screen also does not start loading by itself when it is created. The favourites screen should build against the current types, hand the fragment typed list rows in its loaded state, and begin fetching as soon as the view model exists.

Right now the view model imports a TraderCategory2 model and a generic Loaded state that carries an ArrayList<Any>. It reads data through observeTraderCategories and observeFavourites on the repository. Its mapper, navigator, pendingIds, messages and both Section fields are private. The repository now exposes getCategories(cityId) and getState() instead. The category model is TraderCategoryDomain, which the comparator already imports under the TraderCategory2 alias. TraderListItem in syrario is now public, with TitleItem, SubTitleItem, CategoryItem, TraderItem and ButtonItem rows. TraderItemsMapper.buildItems returns ArrayList<TraderListItem>. So Loaded should carry exactly that list type, and the result handler can then read state.favourites without casting.

For the category type I import TraderCategoryDomain as TraderCategory2, the same way the comparator does. That keeps the rest of this file, including the Section generic argument, unchanged and consistent with the comparator. I also add explicit imports for syrario.TraderListItem and for the profile module's R, since the section titles use R.string.favorites_place, add_favorite_place, favorites_category and add_favorite_trader_hint. The sections are now built with arrayListOf instead of mutableListOf. Their contents then have a concrete ArrayList type, which fits the ArrayList the mapper builds.

The fragment and handler reach into the view model directly. They need events, pendingIds and messages as plain fields, so those get @JvmField, and pendingIds and messages lose private. favouritesList, traderCategories, favouritesUiMapper and navigator become public too. The fragment also changes the screen state when a section is expanded. For that I expose favouritesStateLiveData as a lazy cast of _favouritesStateLiveData to MutableLiveData<FavouritesState>, and I add a comment saying the fragment writes to it. The backing value comes from asLiveData(). I believe that object is a MutableLiveData subclass, but I still need to confirm the cast holds, because a wrong type would only fail when the lazy is first read.

Loading should not wait for a user retry. An init block calls onRepeatRequestClicked(), which emits into the retry flow that already keeps only the latest request. So an emit made before any observer attaches is not lost, and emit never suspends. The existing rule stays as it is: an error is shown only when both sources fail, and a single failure counts as an empty list. The cityId fallback of 236 also stays.

Beyond this file, the fragment and ResultUpdateHandler need a look so they match the Empty and Loaded names and the new binding ids. The repository's getCategories and getState signatures need checking against what flatMapLatest and combine expect here. A test should check three things. First, creating the view model triggers one fetch without any click. Second, the Loaded state holds the TraderListItem rows built by the mapper. Third, one source failing still produces Loaded from the other, while both failing produces Error.